Image downloads ignore the device's HTTP proxy. NetDownloader.downloadFile looks up the proxy, but the request has already been sent straight to the origin, so on proxied networks the download fails. Downloads should go through the configured system proxy.

Today downloadFile builds a fresh DefaultHttpClient and executes the GET right away. Only after the response arrives does it ask NetProxy.getProxy(context) for a host and set "http.route.default-proxy" on the response's params. That setting comes too late to affect routing, so the request always goes direct. The fix is to set the parameter on the client's params before calling execute. Setting it on the request instead would also work, but putting it on the client keeps the proxy logic in one place. A null host still means a direct connection. While I'm in the method, I'll move the copy into try-with-resources so both streams close even when read or write throws. The current code only closes them once end of stream is reached.

The test should prove that the proxy is really used. It sets http.proxyHost and http.proxyPort to the test server, then asks for a URL on 127.0.0.1 port 1, where nothing listens. Only a download routed through the proxy can then return the image bytes. The properties must be cleared in a finally block so later tests are not affected. This assumes NetProxy reads those system properties under Robolectric, which I still need to check.